The startup code of the game class refers to libGDX types and methods through single-letter names such as n, u and p, and calls like a() and b(). Nobody can tell from reading it what the code does. These names probably do not resolve against the standard libGDX API, so the class is hard to build and harder to maintain. The logo screen should be written against the library's public names: texture, filter, sprite, camera setup and batch begin/draw/end. It must behave exactly as it does now. The same cleanup is needed in the other classes that use these names.

In create(), the class loads "images/stemlogo.jpg" into a texture and sets linear filtering through p.Linear twice. It cuts an 800×480 region, wraps the region in a drawable, and sizes that drawable to Gdx.graphics.getWidth() by getHeight(). It sets up two cameras with a(800.0F, 480.0F), one on the BoundedCamera and one on an OrthographicCamera. In render(), while assets are still loading, it clears the screen and brackets one draw call between batch.a() and batch.b(). The behaviour is simple. The trouble is that none of the names say what they mean, and they probably do not match the libGDX API the project builds against.

I will map each call to the public API by what it does in context. The n constructed from a file handle is a Texture. Its two-argument call with p.Linear is setFilter with TextureFilter.Linear for min and mag. The u built from a TextureRegion and given a width and height is a Sprite with setSize. Its a(batch) is draw. On SpriteBatch, a() and b() are begin() and end(). The two-float a() on the cameras needs care. setToOrtho(false, w, h) is the form that keeps a y-up world. That matches the coordinate handling in Button, which flips the screen y because the screen origin is at the top and then projects through invProjectionView. Picking yDown=true there would quietly break touch hit-testing.

I am not changing logic while I do this. The 75-frame logo countdown, the clear colour, the literal 16384 for GL_COLOR_BUFFER_BIT with its comment, and the wait on getAssetManager().update() all stay as they are. Other code has to move with this class so the build holds together. Fonts needs setScale and getRegion().getTexture().setFilter. GameState and RateScreen need setToOrtho, setProjectionMatrix(camera.combined), draw and setColor, and getRegionWidth/getRegionHeight. Button needs the Vector3 fields x, y and z, set(), and prj(). Any remaining files that still use the short names need a look as well.

To test this, I first need the project to compile against the real libGDX jar. At runtime, the logo should fill the screen with smooth scaling, and both cameras should report an 800×480 viewport with y pointing up. The most useful check is in Button: a touch at the screen centre should map to world (400, 239), and a press released inside the button area should still register as a click.